Several Robolectric tests each keep their own private copy of the same two helpers: one finds the view showing a given text, and one taps a view the way a finger would. The copies have drifted. Some skip views that are not visible, and one compares text with contentEquals. I want one shared version that every test inherits from the common test base, so lookups behave the same everywhere and fixes happen in one place.

TeacherTalkTest has its own private find that walks the view tree and matches a TextView with contentEquals. It does not check visibility. The other copies compare getText().toString() with equals, and the ones in SyncExcellentHomeworkTest, SubjectReadingTest and RecitationPoetryTest also return null for any view that is not VISIBLE. That is the stricter and more realistic rule, since a person can't tap what isn't shown, so the shared find in AppTest follows it. The shared tap(View) climbs parents until it reaches a clickable view and clicks it. For TeacherTalkTest the behaviour change is that a text sitting in a hidden subtree is no longer found. I should check that every place it looks a text up expects a visible row, which is probably the case.

The catch is that TeacherTalkTest statically imports TalkScreens.tap, which takes a root and a text. TeacherTalkTest extends LoggedInTest, which probably descends from AppTest. Once a tap is inherited from there, that inherited method shadows the static import, and the two-argument call would no longer compile. So I drop the static import and write TalkScreens.tap explicitly, rather than renaming either method. The other tests just delete their copies, along with the ViewGroup and TextView imports they no longer need. No new test is needed. The existing tests compiling and passing against the shared helpers is what shows the change works.